The app's protocol message classes now come from an updated schema. Every message is a standalone class in its own proto package instead of being nested inside the old Notifications wrapper class. The phonebook-changed notification has also been renamed to a contact-changed response. The connection layer still refers to the old nested names, so it no longer builds against the new classes. The connection code should use the new message types, so that login, logout, error acknowledgements and incoming notifications work as before. The rest of the client can then move to the new schema.

The connection class currently pulls its protobuf types in two ways. It imports nested types such as ChatStatusType, GenericMessage, LoginInfo and ResponsePhonebookChanged from com.telvafen.myphone.Notifications. It also writes other types fully qualified through the wrapper: Notifications.Login in the two login builders and in _analyzeMessage, Notifications.LoginInfo in both login-response branches, Notifications.ResponseAcknowledge in _createErrorAck, and Notifications.Logout both in the logout call and in the instanceof check inside the request retry loop. _analyzeMsgBytes also goes through Notifications.GenericMessage.parseFrom even though GenericMessage is already imported.

With the regenerated schema, each message is a top-level class under com.telvafen.myphone.proto. Every one of those references now points at something that probably no longer exists, and that is why the file stops compiling. The phonebook notification type is also now ResponseContactChanged. That touches the onPhonebookChanged override in the inner callback, whose parameter type has to follow the interface.

I will import each type directly from the proto package and use the short names everywhere, including Login, Logout and ResponseAcknowledge, which were only reached through the wrapper before. I could keep an import of the old outer class and qualify through it, but that class is no longer the container, and mixing styles is what made this file inconsistent in the first place. A wildcard import of the proto package would be shorter, but explicit imports match the rest of the file and show which messages this layer actually touches. I am keeping the callback method name onPhonebookChanged and changing only its parameter type. Renaming the method would spread into every implementer for no functional gain, while the type change is forced on us anyway.

Some details deserve care. The Logout instanceof test is what lets the logout request keep retrying while the connection state is not CONNECTED, so it must still match the new Logout class. If it silently stopped matching, logout would be abandoned mid-flight. Accessor names on GenericMessage such as hasLoginRequest, getLoginRequest, getMyInfo and getLoginResponse are still called unchanged. I should confirm that the regenerated code keeps those field names, and that the renamed contact message keeps the same field number in GenericMessage, so the wire format stays compatible with the server. The short name Login could collide with another class in this package or a static import; I will check that the name resolves to the proto type.

This cannot land alone. MyPhoneController implements the connection's Callback and needs the new imports and the new ResponseContactChanged signature. ChatsFragment and the other UI and helper classes that import Notifications.* need the same treatment. RequestHelpers, MessageHelpers and MessageUtils.makeGeneric probably reference the nested types too and still need a look. Any build configuration that generates the protobuf sources has to produce the new package.

A test should decode a known base64-encoded GenericMessage through _analyzeMsgBytes and confirm it parses into the new GenericMessage. It should check that _createErrorAck yields an acknowledgement with success false and the given message. It should drive the nonce-then-password login exchange against a stubbed response carrying LoginInfo. It should confirm that a Logout request is still retried while the state is not CONNECTED, while other requests stop. It should also deliver a contact-changed notification to the callback and check that onPhonebookChanged receives it.